The live detail view's comment list has several problems. After a user sends a comment, the list does not refresh with live comments; it asks for news comments instead. If a comment page fails to load, the pull-to-refresh spinners keep spinning, the user sees nothing, and a later "load more" skips a page. Tapping favourite while logged out can wrongly set off the favourite handler again. Comment timestamps show a 12-hour clock with no AM/PM, so afternoon times look like morning times. All of these should behave correctly.

In DetailLiveSubView2, the comment list is paged with mPage. onPullDownToRefresh resets it to 1, and onPullUpToRefresh increments it; both call mHttpUtils.getLiveComments(maid, mPage, this). onSuccess handles request code 119 and ends both refresh indicators. onFailed is empty. So a failed request leaves the spinners running, and any increment made for a pull-up stays in place. The next pull-up then requests the page after the one that failed, and the failed page's comments never get shown.

To fix paging I need to know in onFailed whether the failed request was a load-more. I'll add a boolean mLoadingMore: set it true in onPullUpToRefresh, clear it on pull-down and in the 119 success path. In onFailed I end both refresh states, step mPage back by one if mLoadingMore is set, then clear the flag and show a short network-error Toast. Another option is to increment mPage only on success. That would mean passing mPage + 1 to the request and tracking the pending page somewhere anyway, so a flag plus rollback is the smaller change. onFailed gets no request code, so it treats every failure the same way. That seems fine while live comments are probably the only request going through this callback. If other requests share it, that still needs a look.

The send-success callback currently calls getNewsComments with mNewsModel's id, page 1, and 20. That is the wrong endpoint for a live view, and mNewsModel may not even apply here. I'll reset mPage to 1, clear mLoadingMore, and call getLiveComments(maid, mPage, ...) so the reload goes through the same 119 path as pull-down.

In onCheckedChanged, the logged-out branch calls favBox.setChecked(false) while this is still the listener. That fires onCheckedChanged again from inside itself. I'll detach the listener, uncheck, and reattach it. That way only one login fragment change happens and the false state doesn't loop back in. The date format "yyyy/MM/dd hh:mm" uses the 12-hour field with no marker, so I'll change it to HH.

Tests should cover these cases. A pull-up followed by a failure leaves mPage where it was before the pull-up, and the next pull-up asks for that same page again. A pull-down failure leaves mPage at 1. Sending a comment requests live comments at page 1. Checking the box while logged out unchecks it and opens login exactly once. A 15:30 timestamp shows as 15:30.